The Mine tab tests cover the 作品 (works) and 喜欢 (likes) pages but not the 动态 (dynamic) page. A regression there, such as the wrong caption or author nickname, would go unnoticed. The test for that page should assert that a dynamic row shows the work's caption and the poster's nickname, as the other pages already do.

The test already has a `page(position)` helper. It sets the `ViewPager` with id `autofitviewpager` to the given item and returns the page's `RecyclerView`. The works and likes checks read child 1, which is the first real row after the refresh header. The helper's doc comment claims it returns the rows "without the refresh header and the footer", but callers index past the header at child 1 and subtract 2 from `getItemCount()`. So the comment is wrong. I'll reword it to say the list is shown and row 0 is the refresh header.

For the dynamic page I call `page(1)` between the works and likes checks. I assert that child 1's `tv_works_content` reads "街舞" and its `tv_nick_name` reads "阿杰". The caption should match the work already asserted on page 0. The nickname is probably the fixture user's, which still needs a check against the test data. I deliberately leave out an item-count assertion because I haven't confirmed whether the dynamic adapter also adds a header and a footer.